The font and effect network tasks depend on Android's AndroidHttpClient, which is deprecated and no longer available on newer platforms. The device registration request should work through the standard Apache HttpClient interface while still asking for gzip responses and handing plain bytes to the parser.

Right now DeviceRegisterTask calls AndroidHttpClient.modifyRequestToAcceptGzipResponse on the post and reads the body through AndroidHttpClient.getUngzippedContent. That function decodes the body when the response is gzip-encoded and otherwise returns it unchanged. Both are static helpers on the class I am moving away from. So I swap the import for org.apache.http.client.HttpClient, set the Accept-Encoding: gzip header directly, and read the body with getContent. The other tasks (PagedEffectTask, EffectsPackRequest, NoticeTask and the rest) get the same treatment, and getHttpClient on the api object probably has to return HttpClient now.

The catch is that getContent does no decoding. Unless whatever getHttpClient builds unwraps gzip, for example through a response interceptor, the parser will receive compressed bytes whenever the server honours the header. I still need to check that. A test should confirm that both a gzip-encoded response and a plain response come out as readable text.